The account detail list breaks in two ways. When Android recreates the fragment, for example after process death or a configuration change, it comes back without its tab, so it loads the wrong list or nothing. Also, when load-more reaches the end (an empty or "null" cursor), the loading spinner keeps running forever. The tab should survive recreation, and the spinner should stop at the end of the list.

Right now AccountDetailFM receives its tab only through the AccountDetailFM(String) constructor, which sets type, and getnewInstance simply calls that constructor. The system recreates fragments through a public no-argument constructor and restores only their arguments Bundle, so a recreated fragment has no tab. I'll add an empty public constructor and have getnewInstance put the tab into a Bundle under "tab" and attach it with setArguments. In onLoazyLoad I read the tab back from getArguments() before initErlv, so a recreated instance behaves like a fresh one. I'm keeping the String constructor, since other callers probably still use it. A fragment built directly with that constructor has no arguments, so the null check leaves its type unchanged. The sibling fragments that take a state get the same treatment, and they use "state" as their key.

The second problem is in getList. When last_id is empty or "null" it returns early, but the load-more that brought it there has already started a spinner, and that path never finishes it. I'll call mRefreshLayout.finishLoadMore() before returning. This assumes mRefreshLayout is already set up whenever getList can run, which still needs a look. A test should recreate the fragment from its saved state and check that type equals the original tab. A second test should trigger load-more with an empty last_id and check that the load-more state ends.